The video player screen's code that tells the player controls whether another video exists, and whether the up-next video is playable, does not resolve against the control view's API. These flags must reach the controls so next-video behaviour reflects the up-next list.

Right now the up-next handling writes to `binding.idPlayerControlView.isOtherVideoAvailable` and `issNextVideoValidToPlay` with Kotlin property assignment. That only works if the control view exposes a getter/setter pair that Kotlin can map to a property. The view probably only offers setter methods named `setIsOtherVideoAvailable` and `setIssNextVideoValidToPlay`. For the first, Kotlin would pair a setter `setOtherVideoAvailable` with an `isOtherVideoAvailable` property, not `setIsOtherVideoAvailable`. For the second, property syntax probably needs a matching getter. So the assignments likely fail to resolve and the flags are not set. I still need to check the view class to confirm its exact signatures.

I'll call the setters directly rather than add getters or rename members in the view, since that keeps the view's API untouched. The logic stays the same. An empty `uiList` still clears the other-video flag and returns. The next-video flag is true only when the item at `currentPositionUpNextVideo` has `purchaseStatus` exactly 0, and false for any other value or a missing item. A test should pin those three cases: an empty list, status 0, and a non-zero or out-of-range position.